ProductListViewModel no longer compiles against the product card delegate factory. It refers to the factory type as ProductCardContract.Factory and passes parameter names (pageViewId, notificationHandler) that the factory's create does not declare. The screen must build again and keep passing PageId.PRODUCT_RANGE, false, and its notification handler to the card delegate.

Today the view model takes a ProductCardContract.Factory and delegates ProductCardContract to create(pageViewId = PageId.PRODUCT_RANGE, false, notificationHandler = notificationObservable). The factory type is actually ProductCardContract.ProductCardFactory. Its create has nine parameters, and the names used here do not match it. Other callers use different names again (pageId, showPromotionBadge, listener, notificationObservable), so no single guess at the names can be trusted. I will switch the constructor type and call create positionally with all nine arguments: the page id, false, five nulls, true, and the handler last. This fits the order the other view models are being moved to. Writing everything out avoids depending on parameter names or on which parameters have defaults.

The risk with positional nulls is that a wrong slot can still compile, because several nullable parameters probably share types. I need to confirm against the factory declaration that slots three to seven default to null, that the eighth defaults to true, and that the ninth is the notification handler. A test should check two things. First, a notification raised through the card delegate reaches notificationObservable. Second, card analytics report PageId.PRODUCT_RANGE.